A few helpers in Util are harder to read than they should be. In getUnsignedByteValue the accumulator is named beatValue, which looks like a typo for "byte" and misleads readers. pause and getStringFromStringCodedBinary carry casts that do nothing. The wanted outcome is clearer code with exactly the same results, so the helpers are easier to trust and maintain.

getUnsignedByteValue sums powers of two for each set bit returned by decodeByte and keeps the total in a local called beatValue. The arithmetic is fine. The name suggests a musical beat rather than a byte, so I'll rename it byteValue. In pause the parameter mseg is already a long, so casting it to long before TimeUnit.MILLISECONDS.sleep adds nothing. In getStringFromStringCodedBinary, length() / 2 is already integer division on ints, so the int cast is redundant. Short.decode(...).shortValue() already returns a short, so the inner (short) cast and the extra parentheses only add noise. The char cast has to stay.

None of this should change behaviour. Integer division still drops the odd trailing character, and the short-to-char conversion is the same as before. I'm keeping the edit to renames and cast removal and not reworking the Math.pow loop, so the risk stays small. A test should pin that getUnsignedByteValue(-1) returns 255, that a zero byte gives 0, and that an odd-length hex string decodes the same as before, with its last character dropped.